The binding classes pass the session's editable flag straight into setEnabled and rely on the compiler silently converting the Boolean wrapper into a primitive. We want the panels' enabled state to use an explicit primitive boolean everywhere, so the code compiles cleanly where implicit unboxing is not accepted or is flagged. The enabled state itself must not change.

In doBindingsForEnabled, each of the eight components (the AT01 table, its five SomaC totals, C01 and CT01) calls setEnabled(Session.isEditable()). Judging by the fix, isEditable returns a Boolean object while setEnabled takes a primitive, so every call relies on implicit unboxing. That is probably a problem for the compiler settings or lint rules the project uses. The same pattern appears in the doExtraBindingsForEnabled methods of the other Quadro binding classes for the Sim/Nao radio buttons and similar controls. I want to fix them all in one pass so no call site still depends on implicit unboxing.

I'm calling booleanValue() at each call site rather than changing isEditable to return a primitive. Its signature may be used elsewhere, and changing it is a wider decision than this cleanup. I'm also keeping one session read per component instead of caching a local, so the existing comment about each component reading the session stays true. A null from isEditable would throw a NullPointerException either way, so explicit unboxing doesn't change that edge case. A test should bind a panel with the session editable and then not editable, and check that all eight components follow it.